The connection tree's search box is built on its own search-field widget, while dialogs such as the add-field dialog use a separate hint-text widget. Both do the same job: a text box that shows grey hint text while empty. Having two of them means two sets of method names and behaviour that can drift apart. Several settings and shortcut classes this holder uses have also been renamed or moved, so it no longer matches the rest of the codebase. The search box should use the one shared hint-text field and the current settings and shortcut names. Filtering, the shortcut hint and its refresh should keep working as they do now.

Today TreeViewerHolder creates a SearchField in the search bar, using the hint from labelSupplier and SWT.SEARCH | SWT.ICON_SEARCH | SWT.BORDER. It registers a change listener that does two things. When getFilter() has a value, it clears searchStopped. It then always calls scheduleSearchUpdate(). A settings listener reacts to "shortcutManager" changes. It rebuilds the hint with setHint and clears the field when the field is unfocused and empty. runSearch reads the query from getFilter(), and getSearchField() hands the widget to outside callers. The holder also still refers to SettingsListener, SettingKeys and the t3.utils.shortcuts locations of KeyBindings, MenuAction and ShortcutBinder.

The need is consolidation. Other dialogs are moving off HintText onto PlaceholderText in t3.utils.gui. PlaceholderText is a Composite wrapping one Text. It shows the hint through the native Text.setMessage, and getTextValue() returns an empty Optional when the text is empty. Its addTextChangeListener runs a Runnable on every modify event. setPlaceholder replaces the hint. clear() empties the text. That is exactly the surface this holder needs, so I switch the field type, the constructor and each call to it. addChangeListener becomes addTextChangeListener, getFilter becomes getTextValue, and setHint becomes setPlaceholder. I keep the three-argument constructor so the SWT.SEARCH and ICON_SEARCH style bits still reach the inner Text. The import updates are mechanical: AiSettingsListener, SettingKey.GlobalToolbar, t3.utils.keys.KeyBindings, and MenuAction and ShortcutBinder under t3.utils.actions. ShortcutTable stays where it is.

I prefer this to the obvious alternative of keeping SearchField and adapting it. An adapter would leave two widgets with the same purpose, and that duplication is what the change is meant to remove. Since the call sites here are few, renaming them directly is cheaper than keeping an extra type.

There are edge cases in how the composite forwards calls. PlaceholderText overrides setToolTipText, isFocusControl, setFocus, addKeyListener and setEnabled so they reach the inner Text. That keeps the tooltip and the focus check in the shortcut listener correct. It does not override setBackground, so searchField.setBackground(outerContainer.getBackground()) probably only colours the wrapping composite and not the Text. I need to check how that looks, especially on Mac. The indent(3, 4) there suggests the layout was tuned to the old widget. clear() calls setText(""), which fires the modify listener and schedules another search. That only happens when the field is already empty and unfocused, so it should be harmless. runSearch still treats the result as a raw Optional with a cast to String. That keeps working because getTextValue yields strings. SwtUtils.runIfAlive takes a widget, and the composite qualifies.

Beyond this file, callers of getSearchField() now receive a PlaceholderText. Anything that called SearchField-specific methods on it needs updating, and I still need to look through those callers. Other holders or views that imported SettingsListener, SettingKeys or the old shortcut packages need the same renames, and AddFieldDialog is already moving. Once no caller remains, SearchField and HintText can probably be removed.

A test should pin down the behaviour that matters. Typing text fires a single scheduled search and resets searchStopped. Emptying the field still schedules a search but leaves searchStopped alone. runSearch sees "" for an empty field and lowercases the query when matchCase is off. A "shortcutManager" change updates the placeholder text to include the current find shortcut, and it clears the field only when the field is unfocused and empty. Other setting changes leave the field untouched.